On the footprint map screen, the map's state is not being saved. The override of onSaveInstanceState is the two-argument persistable variant. That variant only runs for activities declared to persist across reboots, so mMapView.onSaveInstanceState never gets called. The map view should save its state whenever the activity's state is saved, as the MapView lifecycle requires.

FootprintActivity currently overrides onSaveInstanceState(outState: Bundle?, outPersistentState: PersistableBundle?). The framework calls that overload only when the activity uses a persistable mode. For a normal activity it probably never runs, so mMapView.onSaveInstanceState(outState) is skipped. That breaks the pattern the rest of the map lifecycle follows, with onPause forwarding to mMapView.onPause.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle) instead. It calls super and then forwards the non-null bundle to the map view. I could keep the persistable overload alongside it, but it adds nothing here. Keeping both could also save the map into the same bundle twice when persistence is enabled. So I replace the overload and drop the now-unused PersistableBundle import. TripEditActivity and NavigationGuideActivity have the same wrong overload and get the same treatment. A test should confirm the map view receives the save call during a normal configuration change.